When a content center page loads quickly or comes from cache, the WebView can report low progress and then jump straight to 100. When that happens, the app-wide loading dialog stays on screen over a fully loaded page. The dialog can also linger after the user leaves the web view screen. The loading dialog should go away once the page finishes loading and whenever the screen is paused.

Right now onProgressChanged handles progress in three bands. At 20 or below it shows the shared dialog in DortaNoApplication.loading, and the null check there keeps repeated callbacks from stacking dialogs. From 21 to 99 it dismisses that dialog and shows the inline bar. At exactly 100 it only hides the bar. A sequence like 15 followed by 100 never passes through the middle band, so the dialog is never dismissed. The existing comment even describes this as the expected outcome. onPause is empty, so the dialog also outlives the screen.

I'll have the 100 branch dismiss the dialog and set the static field to null. Nulling it matters: the low band only creates a dialog when the field is null, so a stale reference would block a fresh dialog on the next load. I'll do the same in onPause and note that a load still running brings the dialog back on its next progress at or below 20. I'll also rewrite the band comment to match. A test should call onProgressChanged with 10, check that the dialog is showing, then call it with 100 and check that it is not.